OutageActionLambda, in the outage screen code, still refers to Compose snapshot state through opaque aliases such as h0_2 and n1_2. It writes state through a bare h(...) call, so readers cannot tell that these are state holders or that h means "set the value". The same cleanup is under way in the jalnedor and navigation code. I want this class brought in line so that it uses the real Compose state types and their named accessors. The behaviour of every action case must stay exactly as it is, but the code should say plainly what it reads and writes.

Right now OutageActionLambda imports N.h0_2 and N.n1_2 and uses them as state holders. In case 8, the backspace on the threshold amount, it casts second to h0_2 and reads the string with getValue. Case 15 casts second to n1_2 and reads a ChartState from it. In three places a state field is written through h(...): selectedOutage on the map state when an outage is picked, viewModel.loadState when a chart load starts (only if the current value is not already ChartLoading), and selectedOutage again, set to null, in case 11. In every use, h0_2 behaves like a mutable state with getValue and a one-argument setter, and n1_2 behaves like a read-only state. That points to androidx.compose.runtime.MutableState and State. The neighbouring files are already moving to those same types and dropping the N.* imports, which supports the reading.

My plan is to import MutableState and State and drop the two alias imports. I will cast to those interfaces and replace each h(x) with setValue(x). I am not wrapping the old types or adding helpers, because the real interfaces already give the exact methods these call sites use. Keeping aliases next to real types would only leave two names for one concept.

The main risk is that the selectedOutage and loadState fields must themselves be declared as MutableState somewhere else. Otherwise setValue will not resolve. I need to check JalneDorState, the map state class and the chart view model and update them to match. Any code that still constructs or passes h0_2 or n1_2 into these lambdas also needs a look. Other aliases in the file, such as M4.l_2 and V9.d0_2, I leave alone for now. Behaviour must not move. Case 11 must still clear the selection before invoking second and casting its result to Boolean. The load guard must still skip when the state already holds ChartLoading. Tests should pin down these points:
- selecting an outage updates selectedOutage and notifies onOutageSelected
- a repeat chart load while one is loading does not launch a second block
- backspace trims the stored amount string